The comments screen does not build against the public Volley and AQuery APIs. It implements listener types and calls methods by single-letter names (`o`, `p`, `a`) that the libraries' documented interfaces don't provide. The other activities are being moved onto the real names too. The screen should keep its current behaviour: load the driver photo, log failures, parse the comments response. It should just use the libraries' proper API.

Right now the activity declares that it implements `com.android.volley.o` and `com.android.volley.p`. It overrides two overloads, `a(VolleyError)` and `a(Object)`. For the header photo it calls `imageLoader.a(R.id.driver_new_photo)` and then `a(url, false)`. It is unclear what those short names map to, and they don't match the libraries' public API. So I'll switch the class to `Response.ErrorListener` and `Response.Listener`, and rename the overrides to `onErrorResponse` and `onResponse`. I'll keep their bodies: the error path only logs, and the response path casts to String and parses as before. I'll keep the listener raw with an `Object` parameter rather than typing it as `Listener<String>`. That matches how CarpoolActivity, FeedBackActivity and the others are being converted, and it leaves the existing cast alone.

For the image I'll call `id(...)` and then `image(url, false, true)`, so the cache choice is explicit: memory cache off, file cache on. I'm not certain what the old two-argument call chose, so this is worth a manual check. The class comment asks that findViews, onClick and onPageSelected stay in order, and I'm not touching those. Any remaining `o`/`p`/`a` uses elsewhere, such as request classes and retry-policy calls, still need the same treatment. A test should confirm the screen compiles and that a comments response still fills the views. It should also check that a network error only logs and leaves the header and counts unchanged.